Several methods across the app carry a trailing "2" in their names for no clear reason. In the user preferences class these are the string, boolean, long and int write helpers, and there are similar cases in view models and the push/chat manager. The suffix suggests a second variant that callers should choose between, which is confusing and makes the API harder to read and search. Please give these methods their plain names (putString, putBoolean, putLong, putInt and so on) and update every caller, without changing what any of them does.

Today UserPreferences writes through four helpers: putString2, putBoolean2 and putLong2, which are private, and putInt2, which is public final. Each opens an editor on mPreferences, puts one value and returns the result of commit(). The comment above putString2 already notes that commit() writes synchronously and returns true only if the write reached storage, and that the setters drop that result. Every public setter funnels through one of these: setAppRated, setAppearance, setMaintenanceTime, setCountryAndMinAge, setFirstLaunch, the Fitbit response setters, the chat, measurement-dialog and rate-prompt setters, setSignUpLocked, setUserId, setLastFeedArticleId, the added-count methods, incrementAppLaunches and the food-deletion bookkeeping.

The problem is only the naming. Why these methods end in "2" is unclear, and it reads as though a first version sits beside them. For putInt2 this matters most, because it is public and so the odd name spreads into other classes. I want the plain names, which match the matching getters (getInt and the like) and the SharedPreferences.Editor methods they wrap.

I could add plain-named wrappers that forward to the suffixed ones, or deprecate the old names first. Both leave two names for one thing, which is exactly the confusion I want gone. A straight rename with every call site updated is cleaner, and since this is app code rather than a published library, I see no outside callers to keep working. The same reasoning applies to the sibling renames: resetPassword in PasswordViewModel, trackGameEvent in GameEventViewModel, isCountrySupported in CountrySupportViewModel, and setAuthKey in PubnubManager, whose internal caller in the registration path switches to the new name as well.

For edge cases, I first need to confirm UserPreferences has no method already called putString, putBoolean, putLong or putInt with the same parameters, because that would be a compile clash or, worse, a silent change in which overload is chosen. The calls inside the helpers go to the Editor returned by edit(), not to this class, so they do not resolve to themselves. putLong takes a long, and the call sites pass longs, so overload resolution stays the same. putInt being public means I have to search the whole project for putInt2 and update each use. Shrinker keep rules or reflection that refer to any old name would break quietly, so those still need a look. The view model methods have the same name as the ApiService methods they call, but those calls go to a different type, so nothing recurses.

Behaviour should stay the same. Each helper still does one edit, one put and one commit, and returns the commit result. The surrounding logic is untouched: the "<= 6" caps in the exercise and food count methods, the launch increment, and the loop in the deletion tracker that either stamps an existing entry's time of deletion or adds the new one before writing the list as JSON.

A test should confirm that the rename changed nothing but names. Calling putInt with a key and value should return the commit result and make getInt return that value. Each setter should persist under the same key as before, including the keys built by concatenation such as KEY_FITBIT_LOGIN_RESPONSE plus the user id and KEY_LAST_MEASUREMENT_DIALOG_DISPLAY plus the server id. The renamed view model methods and setAuthKey should be checked to still reach the same API service methods and the same configuration call. Beyond that, the build compiling cleanly with no remaining references to the suffixed names is the main check.